The game-info request identifies the user by the phone's Android ID. The SDK, however, gives the cloud PaaS its own device id. So the server's per-user answer for a game may describe a different user than the one actually playing. The request should use the same id the SDK uses.

Right now `RequestGameInfoTask.path` builds the `uuid` query parameter from `DeviceUtils.getAndroidId(mContext)`. Everything else the server learns about this phone comes through the SDK under the SDK core's device id. So the two sides can disagree about who the user is. The server's record for a game, such as whether this user may get a device again, then won't line up with the session the PaaS saw. I want the request to send exactly the id the SDK hands to the PaaS. That means `AppInfo.getDeviceId()`, and the `DeviceUtils` import goes away.

The catch is timing. Game info can be requested before the SDK's first init in this process, when `AppInfo.getDeviceId()` is probably still null. In that case I read the id the SDK core keeps in its preferences under `AppInfo.KEY_EVENT_DEVICE_ID`. On a first install that stored value may be missing too. I need to check how `encode` handles null in that case.

A test should launch, play and end a session on one game. It should then check that the server's answer for that same game reflects the same user, and that a different game still plays.